On the shipped replies, the trial report test opens report 102, and it stops once the pictures preview opens. Issue 80 point 1 asks that a report be read and acted on under its own id. The test should open report 101, check its two pictures and the preview as before, then like the report and confirm the like request goes out carrying "101".

Today seeATrialReportsPicturesOnTheShippedReplies starts the server and opens EvaluationDetailActivity with id "102". It waits for im_one and im_two to hold GlideDrawables, opens NoTitlePicPreviewActivity and checks that it gets two image items. Nothing checks which report the page stands for. Issue 80 point 1 is about rows and pages opening their own item. The sibling tests for after-sales, agreements, orders and the presale now each check that the item opened is the one chosen. For the trial report the fitting proof is the like action, since it is sent with the report's id.

I switch the intent to id "101", keep the picture and preview checks, then tap rl_like and wait until crv.ole.trialReport.like is sent with "\"101\"". Whether the shipped replies give 101 two pictures probably needs a look. If it lacks them, the picture waits will hang. This test calls Server.start() and not Jobs.start(Jobs.SHIPPED) like its siblings. I still need to confirm that plain start serves the shipped reply for 101. I wait on the sent request rather than asserting at once, because the like goes out asynchronously.